Several names in the fragment code are misleading. In the "me" screen the member level is held in a variable called `leave`. The course fragments have a method `SoftCourseData` that actually sorts new courses first, and its parameter is capitalised like a type. These should be renamed so the code reads correctly, with no change in behaviour.

In FragmentMe, the value from `userinfo.getMember_level()` is stored in a local named `leave`. It is then normalised to "0" when it is null, the literal text "null", or empty, and shown as "LV." plus the value. The name is a misspelling of level and hides what the value means. I'm renaming it to `level` and leaving the null/"null"/empty check and the display text as they are. The `mTvLeave` view field has the same misspelling. Renaming it would touch its declaration and binding, so I'm leaving it for now.

In the same sweep, AllCourseFragment and StayStudyFragment each have a private `SoftCourseData`, which moves items with is_new "1" to the front. I'm renaming it to `sortCourseData` in both, updating its single call site in each, and renaming the parameter `EntCourseInfos` to `courseInfos`. The loop body still reorders `mEnterMyCourses` while reading the parameter, so it works the same. Nothing behavioural changes. Existing tests, if any, should still pass, and the level display for null, "null" and empty input is worth pinning to "LV.0".